The graph screen tests never open the full-screen audio player, so a gap in its injection can go unnoticed. I want a test that starts the audio book player activity and checks that its full-screen player fragment receives the app's real audio-player navigation.

Today the GraphScreensTest class starts screens such as ContributorActivity and asserts that injected fields like tracker are present. Nothing covers AudioBookPlayerActivity or the FullScreenPlayerFragment it hosts. That fragment lives in the audioplayer module and gets its navigation from the app side. If that binding is missing or bound to something else, nothing here would catch it. The Hilt component's generated injection code is being reworked at the same time: the QuaneNexFragment injection is coming back, and the retained storage provider now needs a non-null assertion. So I want the player screen pinned down too.

I follow the existing pattern. I start the activity with a plain Intent, get the fragment through the fragment helper, and assert that navigation is an AudioPlayerNavigationImpl. A bare non-null check is not enough, because a stub or wrong binding would also pass it. That means importing the activity, the fragment and the implementation class. I still need to confirm the activity attaches the fragment when started with an empty Intent.